The shared helper class in app.ads.bridge is named `ct`, and its members have single-letter names such as `e0`, `a`, `Y`, `F`, `K`, `T`, `x`, `b` and `f`. Call sites like `ct.e0(instance)` in the category video list screen don't say what they check, so readers have to open the helper every time. The class and its members should get names that say what they do: network check, progress dialog, dp conversion, cursor reads, crop result, download cache and selected row. Behaviour must stay exactly the same.

Today the category screen calls `ct.e0(instance)` in onCreate to decide whether to call `loadVideos(false, sortOrder, false)` or show the no-internet view. It calls it again in the retry button's click listener, which hides `noInternetView` (setVisibility(8)) and reloads with the replace flag true. The javadoc on `instance` and the inline comment in the listener also mention `ct.e0`. `e0` just asks ConnectivityManager for the active NetworkInfo and returns true only when one exists and is connected. The problem is readability: nothing at the call site tells you that.

I'll rename the class to AppUtils and give each member a name that matches its javadoc: `isNetworkConnected`, `showProgressDialog`, `dismissProgressDialog`, `dpToPx`, `getId`, `getString`, `getCropResult`, and the fields `downloadCache` and `selectedPosition`. The other option is to leave `ct` alone and add a wrapper with a better name. That would keep two names for one thing and leave the static fields cryptic, so a full rename is cleaner. Bodies stay as they are. The `instance` static is still passed as the context here, and I'm not changing that behaviour in this pass.

Every caller has to move with the rename. That includes the import and comments in this screen, the template preview's cache field and network check, the progress dialog in KimeMasterActivity, the crop results in the lyrical editor, FontListAdapter's selected row, and the Robolectric TemplatePreviewTest that reads the cache field. Other references probably exist, so I'll grep for `ct.` across the project, including comments. The existing test should keep passing unchanged apart from the renamed field, which confirms the shared cache is still created and filled.